The singleton accessors on DriverInfoConfig and ImConfig are named commitEdits, which suggests they save pending preference edits, not that they return the shared instance. Call sites like putting driver_role mislead readers. The accessor should carry a name that matches what it does, everywhere it is used.

Right now DriverInfoConfig.commitEdits is a static synchronized method that lazily creates the single instance and returns it. It commits nothing. Its header comment says the driverInfo preference file is "reached through one lazily created instance from commitEdits". In LogoutListener.onSuccess the call DriverInfoConfig.commitEdits().putInt("driver_role", 0) reads as if a commit happens before putInt, and the comment above it repeats the name. ImConfig's accessor probably has the same name, judging by calls like ImConfig.commitEdits().getUserId().

I'll rename both to getInstance, the usual singleton name, which the project already uses for LoggerFacade and ProgressDialogManager. Adding an alias and keeping the old name would leave the confusing name in use. Behaviour doesn't change: same synchronization, same lazy creation. Every caller has to move over, including SettingsActivity, RawActivity, StartActivity, FlowMapPresenter, SafetySceneParameters, TrackCursorMapper and others, and the comments that mention the old name should follow. A compile-clean build is the real check. A small test could assert that getInstance returns the same object on repeated calls.